Creating pages from the events dialog's palette records a tip for each page operation, the same as a normal "new page" action does. These pages should be created quietly, without producing that tip. Other page creation should keep its tip.

NewPageOperation extends CreateTeamworkUnitOperation and already has one behaviour toggle, selectOnly, with a plain setter. It has no way to say it should be quiet. The override of isSilent means the parent or some interface probably declares it, likely returning false by default. According to the intended comment, the operation's command reads isSilent when it records the tip. I still need to confirm that chain in the parent class and in the command.

I would rather not have the events dialog suppress the tip itself, and I would rather not subclass the operation just for this case. I will add a silent field that defaults to false, plus setSilent, and make isSilent return that field. This follows the selectOnly pattern, and every other caller keeps its current behaviour. The events dialog palette code that creates these pages has to call setSilent(true), so it needs a look too.

A test should pin down two things. A default operation must report isSilent false. After setSilent(true), it must report true, and the command must skip recording the tip.